The load-and-register test only checks that blocks, items and other entries land under the mod id. It never checks that, on the client, the mod registers its stripped-face block-state model loader with the host. If that registration breaks, stripped log stairs, slabs and walls would fail to load their models while the test still passes. The test should catch that.

Right now the test calls TestMod.get() only to boot the mod, then counts the registry entries under the mod id: 48 blocks, 96 items, and so on. Nothing exercises the client side. The mod's client event handler, probably ModClientEvents, should hand the host a block-state model codec under the "stripped_face" id when RegisterBlockStateModels fires. A missing or wrongly keyed subscription would go unnoticed.

I'll reuse the object TestMod.get() returns. I'll post RegisterBlockStateModels on its modBus() and then assert that RegisterBlockStateModels.CODECS maps id("stripped_face") to StrippedFaceModel.Unbaked.MAP_CODEC. Checking that exact codec instance, not just that the key exists, pins down both the registration name and the loader behind it. This relies on the test double of RegisterBlockStateModels offering a static post and a CODECS map; I still need to confirm that in the test support code. Posting before the registry checks keeps the boot in one place, and the counts stay as they are.